The guild search header binding can hold its views and hand back its MotionLayout root, but it has no way to be created from a layout. Callers cannot inflate the search header, with or without a parent, and cannot wrap a view they already have. That leaves the class unusable from fragments and adapters, unlike the other view bindings being brought up to the same standard. The binding should offer the usual view-binding entry points. When a required child view is absent, it should fail clearly and name the missing resource instead of handing out null fields.

Right now the class only has a constructor that takes the root MotionLayout and seven child views, plus getRoot returning rootView. Nothing ties it to its layout resource. Every caller would have to find each child by hand and pass them in the right order, which is the job a view binding is meant to do. So the gap is the standard static inflate and bind methods.

I'll follow the shape used for the other bindings in this set, such as DialogIdentitySearchBinding and DialogRoomTypeStarUserBinding. A one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.layout_guild_search with attachToParent false. When asked, it adds the root to the parent itself, then calls bind. Inflating and adding by hand keeps bind working on a standalone root rather than on the parent that inflate returns when it attaches.

bind looks up each child with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. After the block, it resolves the failing id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The field names don't match the ids, and I don't know why. close maps to clearImage, date to cancelText, et to searchInput, et_bg to dividerView, search_iv to backImage, tv_search to titleText, and type to hintText. I'll keep the mapping and the constructor argument order exactly, because a swap would compile fine and put the wrong view in the wrong field. The root is cast to MotionLayout, which the class comment says is the root here. That cast assumes the layout's top element really is a MotionLayout, and I still need to check that against the XML. The new imports include com.talbetix.soulu.R, so the resource ids have to resolve from that package.

A test should inflate the layout and check that every field is non-null and is the view with the expected id. It should also bind a root that lacks one of the ids and check that the exception message names that resource. Finally, it should confirm that inflate with attachToParent true leaves the root as a child of the parent.